Two bugs in the bridge service need fixing. When a sensor alarm arrives, the alarm popup never appears, because the bundle carrying the sensor IDs never reaches the handler. Separately, when a camera is looked up by UID, its name is right but the user and password come from whatever row happens to be last. Users need both to work correctly.

Right now the sensor alarm path builds a bundle with sensorid1, sensorid2 and sensorid3, then calls localHandler.obtainMessage() and sets obj on it. Nothing ever sends that message, so it is dropped and the popup code in localHandler never runs. The fix is to obtain the message with what 0 and the bundle as obj and call sendToTarget. I am assuming localHandler does not branch on what in a way that rejects 0. That needs a check in handleMessage, along with confirming it reads the bundle from obj.

In the camera lookup loop, cameraUser and cameraPwd are assigned from columns 3 and 4 on every row. Only cameraName is set inside the equalsIgnoreCase check against did. Moving the two assignments inside that check keeps all three values from the same matched row. If no row matches, the values stay whatever they were before the loop, which should be fine. A test should cover several rows with the match not in last place, and check that an alarm message actually gets dispatched.